`CatalogFieldReader` and `DisplayUtils` are being turned into Kotlin `object` singletons, so the app initializer no longer compiles where it reads `CatalogFieldReader.INSTANCE` and builds a fresh `DisplayUtils()`. Update the wiring to use the singletons directly while keeping the same event filtering and fragment setup.

In the app initializer, the reader toolbar event stream is filtered through a `PredicateAdapter` built from `CatalogFieldReader.INSTANCE`. `ArticleListFragmentAlt` is built with a new `DisplayUtils()` next to a `ResponseCache()` and `registry6`. Once both become Kotlin objects, Kotlin code has to name the object itself. It cannot go through the Java-style `INSTANCE` field, and it cannot call a constructor on an object. So I pass `CatalogFieldReader` and `DisplayUtils` as plain references. I leave `ResponseCache()` as it is, since only those two types are changing. I could have added a companion or an `INSTANCE` property to keep the old call shapes, but that keeps Java-interop clutter in Kotlin-only code.

Other call sites that use `.INSTANCE` or `DisplayUtils()` probably need the same fix, so I should search the project for them. Any Java callers can keep `INSTANCE` only if they still compile against the object form. Behaviour should not change: toolbar events filtered by the predicate still reach `AppIndexingUpdater`. A test should check that a matching toolbar event gets through the filter and a non-matching one does not, and that `ArticleListFragmentAlt` is still registered as the `PublicationItem` instance.